Settings reads and writes go to the wrong place when the login screen's Robolectric tests run in one class. Each test gets a fresh application, but settings stay tied to the first one. A token stored in one test should affect only that test, and the visitor-login flow should be checkable from the current test's data. The suite needs reliable per-test isolation.

Right now `SettingsManager` is a lazily built singleton. Its private constructor takes `AppContext.getContext()` once, opens the "upchat_settings" SharedPreferences with `MODE_PRIVATE`, and hands that object to `Storage`, which keeps it for good. Robolectric makes a new `Application` per test in the same class loader, the same issue that forces ARouter to be re-initialised. So after the first test the singleton still writes to and reads from the old application's preferences. A test like one that stores "user_token" and expects the visitor entry to be hidden, or one that checks "user_name" after visitor login, would look at stale or leaked state.

I could reset the `instance` field by reflection in each test, as the router helper does, but that puts production knowledge into test support and is easy to forget. Instead `Storage` should not hold preferences at all. It should look them up from `AppContext.getContext()` on every call, and the manager should no longer need a context to be built. The cost is one `getSharedPreferences` call per access, which Android probably caches per name, and the manager and its `storage` stay a single instance. This only works if `AppContext.getContext()` itself returns the current test's application, which still needs a look. The tests also reach `storage` through the manager, so that accessor should be checked too. Tests should show that a value written in one test is seen by the login screen in that test and is absent in the next.